The crash-report email screen builds its send-mail intent and its "no email client" toast from raw strings and a bare number. Examples are the action name, the extra keys and a toast duration of 0. The raw literals are easy to mistype and hard to read. Replace them with the platform's named values so the intent and toast behave exactly as they do now.

In ErrorRecoveryActvity, the email method creates an Intent from the literal action string "android.intent.action.SEND". It puts the recipients, CC, subject and error text under literal "android.intent.extra.*" keys. If no chooser target exists, it shows a Toast with duration 0. These literals match the framework values, so nothing is broken at runtime. The trouble is that a typo in any of them would compile cleanly and then fail without a sound. A reader also has to know that 0 means a short toast. The same kind of cleanup is happening in sibling activities and the PDF utilities, so this file should follow the same style.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_SHORT. I'm using the existing framework constants and not adding local ones, because these are the documented names. No import changes should be needed, since Intent and Toast are already used here. The setData/setType order and the finish-only-on-success flow stay as they are. A check should confirm the chooser still receives the same extras and that the toast still appears when no activity is found.